The sold paid-Q&A list item chooses its status label, timestamp, buttons and reason text by switching on bare order-type numbers from 101 to 109. Nothing in that code says which number means which order state except a few inline comments, which are incomplete and easy to let drift. I want these cases to refer to the project's shared named order-state values so the mapping reads on its own and stays in line with the rest of the app. The text and buttons shown for each state must not change.

Right now `SalePaidQaItem` switches on `type` with literal case labels 101 through 109. Each case sets `status` and `time` from `data.placedTime`. Some cases also set button text and click handlers, such as the reject/accept pair for 101 and "确认完成" for 102. Others fill in a reason hint and reason (104 and 105) or a star rating and vote text (108 and 109). A reader only learns what 101 or 102 mean from the comments above those cases. For 103 through 109 there is nothing but the Chinese status string to go on, apart from one comment in the 104 branch that names 105 as cancellations.

I plan to switch every case label over to the matching entry in `Constants.SaleQaType`: `TYPE_EXPERT_TO_ACC`, `TYPE_EXPERT_ACC_ING`, `TYPE_EXPERT_COMPLETE`, `TYPE_EXPERT_REJECTED`, `TYPE_CUSTOMER_CANCELLED`, `TYPE_CUSTOMER_INCOMPLAINT`, `TYPE_CUSTOMER_CANCEL_COMPLAINT`, `TYPE_CUSTOMER_VOTE` and `TYPE_SUCCESS`. That means importing `cn.elvenia.jishulink.model.bean.Constants`. I'd rather use shared constants than add private ones in this class, because the same type codes are probably produced and checked elsewhere, and one source of truth keeps them aligned. Once the labels carry the meaning, the comments that say "101 means waiting to be accepted" and "102 means accepted" become redundant. I'll cut them down to the part that still adds something, which is how the buttons behave.

There are two things to verify before relying on this. Java case labels must be compile-time constants, so each `SaleQaType` member needs to be a `static final int` (or something the compiler folds), not a field assigned at runtime. Each one also has to equal exactly the literal it replaces, or an order will silently fall into `default` or the wrong branch and show the wrong status. The order matters too: `TYPE_CUSTOMER_VOTE` has to be 108 and `TYPE_SUCCESS` 109, not the other way round. One comment in the rejected branch still mentions "Cancellations (105)". It still reads correctly, though I may reword it to match.

The change is meant to leave behaviour exactly as it is. A test should feed each type value from 101 to 109 into the binding and check the resulting status text, the left and right button text where it applies, the reason hint and fallback reason for 104 and 105, and the star and vote fields for 108 and 109. It should also check that an unknown value still goes through `default` without setting anything.